Once a named image has been resolved for a key, later requests keep getting that first result even after the form document points the key at a different image. Each request should reflect the document's current image path and what the image cache holds now.

Today getCachedImage stores the Content it builds in a private Hashtable keyed by the image name, and later calls return it without asking the document again. A miss is not stored, because the method returns null before the put. A hit, though, is pinned for the life of the loader. If the document's image path for a key changes, or the cache drops or replaces an image, the loader keeps the old Content. It also keeps every image alive no matter how the cache manages them. ImageCache already does caching, so I think this second layer is the fault and is doing nothing useful.

I will remove the map and resolve the key through document.getImagePath and cache.getImage on every call. A null path or a null image still gives null. I could clear the map when the document changes instead, but that needs change notification, which this class has no way to receive. Each call now returns a fresh Content wrapper, so I still need to check whether any caller compares Content objects by identity. A test should show that changing the document's path for a key makes the next call return the new image.